When the emoji page is open and no panel is showing, the toolbar strip above it still shows the ordinary tool buttons. On that page the strip should instead show the user's favourite emoji as tiles, and tapping one should type that emoji and add it to recents. This gives one-tap access to the most-used emoji.

Today the toolbar boxes always come from PanelLayouts.buildToolbar, with the lit tool taken from the open panel or the docked tbKey. Nothing there knows about the emoji page, so the tools stay visible even when the user is picking emoji. When emojiOpen is true and openPanel is null, I will replace the boxes with favourite tiles built from emojiPanel.defaults. Each tile carries an action "fav:<i>", where i is the index into defaults. I condition on openPanel being null so that an open clipboard or options panel still gets the usual toolbar. I put the replacement right after the normal toolbar build, before the panel branches, so those branches work as before.

In the tap handler I will add a "fav:" branch next to the opt:/lang: cases. It parses the index, looks up the emoji in defaults, sends it through listener.typeText, and calls addRecent so it lands in recents like any other emoji. The branch is gated on a non-null listener. I am assuming defaults does not change between layout and tap, so the index stays valid. Tests should check that tapping a favourite tile on the emoji page types that emoji and puts it first in recents.